When the configuration stored on the device can't be read, for example because it is corrupt, the app clears the stored data but then carries on starting as if nothing went wrong. The user gets no explanation, and the screen may be broken. Instead, the start should stop with a visible "Error loading configuration" message, and the stored configuration and splash should be gone. The next start should then come up cleanly from the bundled configuration.

In the start path of AppActivity, a failure to load the stored configuration lands in a handler that deletes the obsolete database data. Only if that deletion fails does it report "Unable to delete obsolete database data, please re-install application" and return. When the deletion succeeds, control falls out of the handler and continues into the rest of startup, reading the user agent and so on, with a configuration that never loaded. That is the gap. The cleanup is right, but the start should not go on.

The smallest fix is to end that branch the same way the deletion-failure case does: call displayFatalError with "Error loading configuration:" plus the exception message, then return. I prefer this to reloading the bundled configuration in the same run. Startup state is already half-built by then, and the next launch takes the bundled path anyway now that the blobs are cleared. Reusing displayFatalError keeps both failure outcomes consistent. It probably shows a toast and finishes the activity, which is what the test relies on.

The test should put a one-byte "splash" blob and a "config" blob holding plain text into the database through DBUtil, then create AppActivity. It should check that the activity is finishing and that the latest toast starts with "Error loading configuration". It should check that readDBBlob returns null for both "config" and "splash", so the splash is cleared along with the config. Finally, a fresh AppHost.launch() should show the bundled Home, Radio, News, Photo, Map tabs, proving recovery on the next start.